The local variable names in the help list screen don't say what the variables hold, which makes the code harder to read and maintain. The feedback URL is held in a variable called `lang`. The locale is held in `country`. The row's id label is `formatText`. The XML element for the help page's HTML file is `elHundFileName`. Each variable should be named for what it actually holds. This is a readability cleanup only: which page opens, what gets logged, and how rows and the help list are built should all stay exactly the same.

In the feedback click handler, `lang` holds a URL chosen from the language code: `feedbackUrlZh` when the language is "zh", otherwise `feedbackUrl`. It is then passed as the "URL" param. In the item click listener, `country` holds the whole `Locale`, and only its language is logged. In the adapter, `formatText` is the TextView found by `R.id.device_item_id` and is given `it.id`. In the XML parsing, `elHundFileName` is the child element "htmlFile", whose text goes into `itm.helpFileName`. Each name misleads the reader about what the variable holds.

I'll rename them to `url`, `locale`, `idText` and `elHtmlFile`. The feedback handler already names its own `Locale` value `locale`, so using the same name in the item listener keeps the two consistent. I'm only renaming, not restructuring. The item listener calls `Locale.getDefault()` a second time in its `when` instead of using the local. I'm leaving that alone because changing it is outside this cleanup. The log tag, the "country = " text in the log and the parsed element name "htmlFile" also stay as they are. They are runtime strings, not variable names, so renaming them would change behaviour.

The edge case to watch is name clashes. In the feedback block, `locale` already exists and `url` is new. In the item listener, the new `locale` is local to the lambda and probably doesn't collide with anything it captures, but I still need to check what's in scope there. `idText` and `elHtmlFile` are new within their scopes. Every variable is used only inside its own block, so each rename only touches its declaration and its uses. The other activities in this package are getting the same kind of naming cleanup, but that doesn't require any change here.

Behaviour should be identical. A check would confirm that a "zh" locale still opens `feedbackUrlZh` and any other locale opens `feedbackUrl`. Rows should still show the item id and title, and parsing `help_listitems` should still fill `helpFileName` from "htmlFile". Mostly, a clean compile is the real guard here.